The event intro screen holds the tank's dead fish as a list of store items. The tank now hands its dead fish back as fish objects, so this code no longer matches what the tank returns. The flush-or-revive prompt, shown when there is no room for the event parent fish, must keep working with the dead-fish list the tank actually provides.

When a player opens the event and is missing one of the two event parent fish, the click handler takes 50 minus the current tank's fish count as the free slots. It also fetches getAllDeadFishes() from the current tank. If fewer than two slots are free and enough dead fish are present, it posts a Runnable to the main looper that offers to flush or revive them. Both the local list and the final copy captured for that Runnable are typed as List<StoreVirtualItem>. The tank's dead-fish accessor now returns fish objects, probably alongside the wider refactor that moves config state into managers, so those declarations have to become List<Fish>.

The narrow fix is to retype both declarations and import com.dalrinor.tapfish.fish.Fish. The condition itself stays the same. I still need to check the body of the posted Runnable and whatever flush or revive code receives deadFishList. Anything that reads store-item fields from the list must now use the Fish API. A test should confirm that a full tank with dead fish still raises the prompt. It should also confirm that revive or flush acts on the right fish.